CrashGuard reports handled exceptions through the app's own runtime flag and crash-report helpers, not through the Facebook SDK that the rest of its package relies on. Swallowed exceptions should go to the SDK's crash instrumentation, gated by the SDK's own event-logging setting, so reporting is consistent.

Today, when the guard is enabled, it adds the offending object to handledObjects. It then reads RuntimeFlags.INSTANCE only to force that class to initialize. If RuntimeFlags.isReportingEnabled() is true, it passes the throwable to ExceptionLogger.log and saves a CrashReport of type CrashShield. Those app-level helpers probably don't match the SDK this guard belongs to, so exceptions reported here end up apart from the SDK's own analysis. I'm keeping the structure: the enabled check, the handledObjects bookkeeping and the static read that triggers initialization. I'm only swapping the collaborators. The static read now targets FacebookSdk.INSTANCE. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The throwable goes to ExceptionAnalyzer.execute. The report is built with InstrumentData.Builder.build using Type.CrashShield and then saved. I'm not adding a separate settings layer, because the SDK flag already expresses whether the user has allowed automatic logging.

The import block changes to match. Nothing else in this class needs to move. Callers that rely on the old helpers still need a look. A test should check three things: the object is always recorded as handled while the guard is enabled, nothing is analyzed or saved when auto-logging is off, and exactly one CrashShield report is saved when it is on.